The request entry points in App, load and loadWithExtras, are hard to read. Each builds its request bundle into a local named temp and copies the handler field into a local named tempHandler. The rest of the method reads through those placeholders, which obscures what is going on. The same pattern of pointless local copies runs through the loader and download classes. I want these methods cleaned up so they read plainly, with behaviour exactly as now. Every caller must still get one asynchronous callback on the main-thread handler, whether or not a network is available.

Right now load builds a RequestContext from this, params and result and stores it in a local called temp. It also copies the handler field into tempHandler. If NetworkUtil.isNetworkAvailable says yes, it starts a RequestThread with the handler, context, params and result, then nulls temp.result because the thread now owns it. Otherwise it sets the result code to LoadState.UNCONNECT and the tag to the load_unnet string, then sends the result's bundle as a message through the handler. loadWithExtras does the same, except it also passes extras into both the context and the thread.

The handler copy adds nothing. The comment says the handler is built during App construction on the main thread, and these methods read it once and use that value. So referring to the field directly is equivalent, unless something reassigns handler partway through a call. That is probably not the case, but I still need to look at whether the field is ever written after construction. The name temp also hides that the object is the request.

I'll rename temp to request and drop tempHandler in favour of handler. I considered removing the RequestContext wrapper entirely and passing params and result straight through. I'm keeping it because the ownership handoff is written against request.result, and the constructor may do more than store its arguments; I haven't confirmed it doesn't. In both branches the order of operations and the values passed stay the same. The null assignment after start stays, and the offline path still posts through the handler instead of calling back synchronously.

The same cleanup applies elsewhere. LoadRunnable should read app.handler directly. ProgressRunnable has a redundant progress copy. CompleteRunnable has completeKey standing in for url. ImageLoader has url1, url2 and a shadowing context local. DownloadTask builds a StringBuilder that is never used. A test should cover both branches. With the network off, the callback must arrive via the handler with UNCONNECT and the load_unnet tag. With it on, the result must be handed to the thread and still be delivered exactly once on the main thread.